The chat dependency that the GoMart price screen and the other booking screens receive is typed as ChatViewModel2. That name is confusing, because the field, constructor parameter and getter are all called chatUsecase. Make the declared type match its role as a chat use case across the screen dependency holders, so the wiring reads consistently.

Right now GoMartPriceScreenDeps imports dark.ChatViewModel2. It stores it in a final chatUsecase field, takes it as the last constructor argument, and returns it from the overridden getChatUsecase. The field and accessor names already describe a use case, but the type says view model. A reader has to check that these are the same thing. I'll switch the import, the field, the constructor parameter and the getter's return type to dark.ChatUsecase, and leave the names and the assignment alone. Only the type changes. I won't wrap or alias the old type, since that would keep both names in circulation.

The getter overrides GoMartPriceScreenInjector.De…'s contract, so the injector interface has to change in the same pass, or the return types will clash. The same goes for AppDependencies.chatUsecase() and its default getChatUsecase(), GoMartOtpScreenDeps, PhotoReceiptUploadScreenDeps, RestoPinScreenDeps, and the FoodPrice, PriceConfirmation and GoRestoPin injectors and their providePresenter and provideRestoPinPresenter signatures. The presenters that consume it probably need a look too. There is no behaviour to pin down beyond a clean compile and screens that still receive a non-null chat use case.